The login callback still uses the old names for the shared success check and the listener's success method. Those names no longer match the rest of the networking code, and the branch callbacks are moving to the current names too. It also reads the Authorization header through an accessor with an unclear name. Login should compile against the current helper and listener names and behave exactly as it does now.

Today `onResponse` checks the response with `CommonUtils.isSuccessful`. It takes the body, then reads the Authorization header through `response.headers().c(...)`. Only response code 1 counts as success. On that path it checks that the message and token are non-null and then calls `loginListener.onLoginSuccess`. The shared helper is now `isSuccessfulResponse`, which the branch callbacks and the new login request callback already use, and the listener method is now `onLoggedIn`. So this class has to follow, or it stops building. I will also switch the header read to the named `get("Authorization")`, which is clearer than the unclear `c` and probably returns the same value.

Nothing about control flow changes. The header is still read before the code check. A missing header still fails `checkNotNull` before the listener is called. Code 1004 is still not treated as success here. I will update the comment that names the listener method. Other implementers of the login listener still need a look so their overrides match `onLoggedIn`. A test should check that code 1 with a message and an Authorization header calls `onLoggedIn` with the message, the token and the body. It should also check that a missing header throws without calling the listener.